Gson's TypeToken gets imported under the alias GenericTypeToken in this activity and in several other files across the app. The alias hides the real class name, making the code harder to read and search. The code should use TypeToken under its own name, with parsing behaving exactly as before.

Right now this activity imports com.google.gson.reflect.TypeToken as GenericTypeToken. It then builds an anonymous GenericTypeToken<ArrayList<Role>> subclass to get the runtime type for CommonClass.fromArrayJson when reading the "roleList" extra. The alias only renames the class. It adds nothing, and it makes anyone reading the code check the imports to learn that it is just Gson's TypeToken. I'll change the import to the plain TypeToken and update the one place it's used. The anonymous-subclass pattern stays, since that is what keeps ArrayList<Role> available at runtime.

The same alias shows up in the report, education, notice search, rollbook, photo detail and write screens, so I'll change those together to keep things consistent. Nothing else in this file should be named TypeToken, but that needs a quick check. A test only needs to confirm that a roleList JSON string still parses into the same Role list.